The plain-text content of custom dialogs is built with a class named RequestPostLobbySetToken. The name reads like a network request and hides what the class does. Dialog callers should use a clearly named dialog-text type, so the code is easier to read and maintain.

Today PolicyCheckBoxClickHandler builds its cancel-confirmation dialog only when cancelAlertMessage is non-null and non-empty. It wraps that string in RequestPostLobbySetToken and passes it to isGooglePublicSignedPackage.read, next to a cancel button and a confirm button. The same wrapper is used across the dialog code: the CustomDialogPresetData message choice between msgStr and msgRes, the showMessage overloads and the preset path in CustomDialogs, the restore-failure dialog, and the location warning and bubble-font guide lists. Each time it only holds a string or a string resource as dialog text, so the name is misleading. Renaming the class to CustomDialogText puts it with CustomDialogCancelButton and CustomDialogConfirmButton.

A typealias or a thin subclass would leave two names in use. A clean rename is clearer, but every reference and import (such as o.RequestPostLobbySetToken in CustomDialogs) has to move together. Files I have not opened probably need the same update. Behaviour should not change: the empty-message guard stays as it is, and the backgroundColor and item overrides still apply to the text objects. A compile of the whole project is the main check. A simple test that the cancel dialog still shows the given message would also help.